The album list screen hard-codes its endpoint address, as do many other network calls across the app, and those literals already point at inconsistent hosts and schemes. Every API endpoint, the album list included, should come from one shared, central definition so the server can be changed in one place.

Right now MyAlbumActivity's requestAlbumList builds its params with the user's Key and calls IhimeeClient.get with a full literal URL string. The same pattern is repeated in chat, feedback, login, password change, study and album browse screens, each with its own literal. The hosts and schemes already differ from one to another, which is probably drift rather than intent. Changing servers means hunting down every string.

I'll read the album list address from a constant on BaseURL in the base model package, import that class here, and leave the params and the RequestInterface callbacks unchanged. The shared class needs an ALBUM_LIST entry alongside the other endpoints. A check should confirm that requestAlbumList hits the same path as before and that success and failure handling behave as they do now.